Callers get the shared track/provider helper through a scattered mix of `DatabaseProvider` classes in different packages and accessors (`getInstance`, `get`, `getHelper`), typed as various unclearly named helper types. Every caller should obtain it one consistent way, typed as the real provider-utils class.

In this fragment, `helper` is typed as `e_2`, an unclear name from `app.mycartracks.provider`. In `onAttach`-style setup it is filled from `DatabaseProvider.getInstance(getContext())`, with `DatabaseProvider` imported from the bare `database` package. Other classes reach the same helper through `storage.TrackingStore`, `fe.e_2`, or `DatabaseProvider` copies in `o9`, `provider` and `app.data`, using `get`, `getHelper` or `getInstance`. So the same object hides behind several names, and readers cannot tell it is one thing. I am unifying on `app.database.DatabaseProvider.getProviderUtils`, which returns `MyTracksProviderUtilsImpl`, and I am retyping fields to that class. I am not keeping `e_2` as an alias, because that would keep the confusion alive.

The field stays public and the assignment point and its comment stay where they are. Only the type, the import and the accessor change. Every other caller needs the same treatment. That includes calls kept only for their side effect, like the bare calls in the rate and plan-upgrade message fragments. Remaining users of the old package paths still need a search. A test should check that the fragment's `helper` is non-null after attach and is the same instance other callers receive.